The main WebView and the popup WebView opened through onCreateWindow both let pages loaded from file URLs reach other file URLs and any origin. The popup also allows all mixed content, unlike the main view's compatibility mode. Both views should refuse file-URL cross access, and popups should follow the main view's mixed-content policy.

Today MainActivity sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true on the main web view. The popup built from scratch in onCreateWindow copies that and also uses MIXED_CONTENT_ALWAYS_ALLOW, while the main view uses MIXED_CONTENT_COMPATIBILITY_MODE. I want both flags false in both places and the popup switched to compatibility mode, so that it matches the main view. I keep allowFileAccess and allowContentAccess true, because the app loads file:///android_asset/index.html. Whether that page relies on cross-file reads probably still needs a check. While I'm in onCreateWindow, I also call closePopupWindow() before building a new popup, so that a second request doesn't leave an earlier popup in place.

For tests, MainActivityTest should assert that neither file-URL flag is set on activity.web. In PopupDownloadTest, after onCreateWindow creates the popup, I check that both flags are false on popup.settings and that mixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. The existing checks on the nested onCreateWindow and onCloseWindow stay as they are.